The app's screens, MapsFragment among them, all extend a project-local BaseFragment rather than the standard AndroidX Fragment. That base reimplements framework state, such as arguments and a cached layout inflater, as public fields that other code reads directly. Screens should extend the stock AndroidX Fragment so they behave like ordinary fragments.

MapsFragment declares itself as extending BaseFragment and imports it from the fragments package. It holds an ItemBinding, a MapController and the last Location. Nothing visible in this class uses any BaseFragment-specific member, so changing the supertype to androidx.fragment.app.Fragment and swapping the import should be all this file needs. Other code reaches into BaseFragment's internals, though. MapsClickListener reads baseFragment.layoutInflater and calls performGetLayoutInflater itself to fill that cache, and several fragments read this.arguments in onCreate. Those call sites have to move to the public API, getArguments() and the fragment's own inflater, because the fields will not exist on the AndroidX type.

I am switching every subclass and every listener field typed BaseFragment, such as StationConfirmListener.host, at the same time. Leaving a mix would force casts between the two types. A test should check that the maps screen still inflates, shows the country dialog when it is tapped, and can be created and navigated through NavHostFragment like the other screens.